The time-formatting method in TimeReversal is hard to read because of its local variable names. The value it builds and returns is called `allTime1`, which says nothing about its purpose and is easy to mix up with the nearby `allTime` string. The current-time value is misspelled as `sysTiem`. Please rename these locals so the method reads clearly. Behaviour must not change at all: the same strings come back for every `type`, and so does the empty string or null in the same cases. This is a readability cleanup only.

The method takes a `time` in milliseconds and a `type` and returns a Chinese label. For type 0 it is a countdown to deletion two hours after `time`. For type 1 it is a relative label such as 刚刚, N分钟前, 今天, 昨天, 前天, or the MM-dd HH:mm form. For type 2 it always returns 今天 plus HH:mm. Any other type returns null. The label builds up in `allTime1`, which starts as "" and is returned at the end. The current time comes from `calendar.getTimeInMillis()` and is stored in `sysTiem`, which then feeds both `differ` and `ex`. Two problems make it hard to follow. `allTime1` sits right next to `allTime`, the formatted date string that gets parsed into `cSystemTime`, so the two read as related when they are not. `sysTiem` is a typo.

I'll rename `allTime1` to `result`, because it is exactly what the method returns, and fix `sysTiem` to `sysTime`. I'm leaving `allTime`, `cSystemTime`, `differ`, `ex`, `df` and `df1` alone. They are either already clear enough or covered by the comments that explain their meaning. Renaming more would widen the change without making it much easier to read. I'm also not touching the branch logic. The overlapping bounds (`ex` equal to 3600000 or 7020000 satisfies two conditions, and the earlier branch wins) and the stray `System.out.println` in the type 2 branch are separate concerns. A pure rename keeps this change easy to review.

The edge cases that must keep working are the ones that depend on the initial value. When `ex` is zero or negative under type 0, no branch assigns, so the method must still return the empty string. That means `result` has to keep the initializer "". Both variables are locals inside the try block, so nothing outside the method refers to them. The catch path and the null return for unknown types stay as they are. No other file needs to change.

A test should pin the outputs directly, with the clock controlled or with times taken relative to now. For type 0, use `time` equal to now to get 两小时后删除, about 90 minutes remaining to get 一小时后删除 with its trailing space, 30 minutes remaining to get 30分钟后删除, and an expired time to get "". For type 1, one minute ago should give 刚刚 and ten minutes ago 10分钟前. Type 2 should give 今天 plus HH:mm, and type 3 should return null.